When extending a multi-day selection by tapping a day before the start date, the range-length limit is not checked, so a selection spanning more than the allowed maximum number of days can be made backwards. The limit should apply equally in both directions.

Right now the handler subtracts the start date's time from the tapped day's time and converts the difference to whole days with TimeUnit.DAYS.convert, which truncates. When the tapped day lies before selectedMultiEditDayStartDate, the difference is negative, so selectedDays is negative too. It can never exceed Constants.MAX_MULTI_SELECTION_DAYS, and the existing comment even calls this out. The start and end are swapped later, so the backward range is accepted no matter how long it is. That is the bug.

The simplest fix is to take Math.abs of the millisecond difference before converting. The years-and-days message and the later swap then work on a positive distance. I prefer this to adding a second check for negative counts. Truncation of a negative value goes toward zero, so the absolute value gives the same day count as the forward case.

Tests should tap one day past the limit in each direction and expect both to be rejected. A tap exactly at the limit should still be accepted, because the check is a strict greater-than. I'll also update the comment.